Pico's setup reporters that are registered as pending requests on the oracle response store never learn the outcome of a setup download. Only the source's onSetupDownloaded is told. Each registered reporter should receive every setup result, success or network failure, so that Pico can react to it.

Today PendingReportsLoop is a private class that nothing calls. It is typed against Result2 and calls reportSetupResult directly on each entry of store.pendingRequests. The store launches only source.onSetupDownloaded(result) after a download, so pending reporters hear nothing. I want the store to launch the loop next to that call on the same scope, which means the class has to become internal. The result it carries becomes Result<NetworkError<*>, *>, which is the type the store now holds. The entries in pendingRequests are probably not typed as OracleSetupReporter, so I cast each one. Widening the element type of pendingRequests is the cleaner fix and still needs a look. If it turns out to be easy, I'll drop the cast.

Reporters run one after another, so one that suspends holds up the rest. Because the loop runs in its own launch, the download still returns without waiting for it. A non-reporter entry would fail the cast with a ClassCastException. Tests should check that every pending reporter receives the same result on both success and failure, that the call returns before the reporters finish, and that the reporters are called in order.